Several local names around the app no longer match what they hold. The first graph-task parameter of the task-stopping callback is still named for fetching the highest bitcoin transaction price, which misleads anyone reading the cancel path. These names should describe what they actually refer to.

In MainActivity, stopAsyncTasksAndRunnables takes an ApiGraphRequestTask as its first task argument but calls it getHighestBitcoinTransactionPriceTask. That reads like a leftover from an older purpose. Among other things, the method gathers the four tasks into an ApiRequestTask array and calls cancel on each one that is not null, so the name tells a reader nothing true. I'm renaming it to graphRequestTask both in the implementation and in the OnSetcoinsFragmentInteractionListener declaration, so the two signatures stay in step. Java doesn't bind parameter names at call sites, so callers should compile untouched.

I'm doing the same tidy-up elsewhere: a chevron view spelled "Chave", a bitcoin icon called dolIcon, "retailer" and single-letter names in the map marker loop, a fade-in animation named fadeOutAnimation, and the casing of referbyMessenger and emailintent. None of this should change behaviour. The one thing a test could pin down is that a null task in the array is still skipped without a crash, and that holds already.